The location helper asks for location permissions through classes and methods with unclear names (an `rx.d_2` callback, a `com.c.a.b` permissions object, calls named `b(...)` and `a(...)`) that do not match the published permissions and Rx APIs. This makes it hard to read and maintain. The helper should use the RxPermissions and RxJava types under their real names, with the same permission request flow.

Right now `LocationHelper` holds a `com.c.a.b` field, builds it from the activity in the constructor, and builds it again inside the request method if it is null. That method calls `b(...)` with `LOCATION_HARDWARE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, then calls `a(...)` with an anonymous `d_2` whose `handleResult(Boolean granted)` is empty. Nobody can tell from these names that this is an RxPermissions request followed by an Rx subscription. Anyone changing the permission handling has to guess what each call does.

I will type the field as `com.tbruyelle.rxpermissions.RxPermissions` and create it that way in both places. The calls become `request(...)` and `subscribe(...)`, and `d_2` becomes `rx.Observer`. The permission list and the null-guard stay the same. I am not changing behaviour, only naming. The anonymous class still needs a look against the callbacks `Observer` actually declares, since `handleResult` is not one of them. A test should confirm that requesting location asks for those three permissions through `RxPermissions`.